The legacy search repository no longer lines up with the search API it calls. The API's parameters are now named categories, types, dateStart and dateEnd, but the repository still passes the old names, so the search module does not build. Event, carousel and filtered searches must keep sending the same categories, content types and date range.

SearchRepositoryLegacy calls searchApi.getEvents with named arguments. The general event search and the category carousel pass majorCategories. The filtered search passes contentTypes, majorCategory, date and throughDate. The API now takes categories, types, dateStart and dateEnd. It maps categories onto the payload's majorCategories field itself, and converts dateStart and dateEnd with withLocalTime before formatting. So the old names simply no longer resolve. I'll rename the arguments at each call site and keep named arguments rather than switching to positional ones. The start and end dates share a type, and so may other neighbouring parameters. Positional calls would let a date swap or a category/type mix-up compile silently.

Nothing else in the repository's behaviour changes. The default sort order stays Distance then Date. The carousel still wraps its single category in a one-element list. A null dateStart or dateEnd is still passed through as null. Tests should check three things in the outgoing payload. The categories should land in majorCategories. The types should be carried through. Start and end should reach dateStart and dateEnd without being swapped.